The cloud membership code writes and compares the states of cloud_membership.state as bare numbers: 1 for linked, 2 for a pending deletion and 3 for a confirmed deletion. This happens in the sync, transfer and book store code, even though the book store already declares named values for the deletion states. Its own doc comment about these values is also muddled. The states should be referred to by name everywhere they are set or tested, and the comment should describe them clearly. Nothing should change in what gets stored or how sync behaves, and readers should no longer have to decode the numbers.

Today CloudSync compares membership values with literals. The deletion pass in the sync loop treats an entry as mid-deletion when its value is 2. It keeps the retry state of that entry's "unlink:" job and enqueues the unlink on the file pool. blockedMembership returns true for 3 or 2. Marking a deletion writes 2, confirming it writes 3, and linking a book writes 1. The same numbers show up in CloudTransfers, which writes 3 when a download finds the cloud link changed. BookStore does the same when it remembers a deleted book and when it applies a snapshot. BookStore already defines DELETED as 3 and DELETE_PENDING as 2, so the literals are just unnamed copies of those. Its doc comment says the code writes literals and includes the unclear phrase "UNCLASSIFIED-free uses".

I plan to replace every literal with the matching BookStore constant and use a LINKED constant for 1. I'll confirm it is declared with the value 1, since the snapshot code and CloudSync depend on it. I'm deliberately leaving the "absent from snapshot" value as 0. It has no distinct role beyond being the default in the getOrDefault lookup, and I'll just note in the doc comment that absent identities get 0. I prefer shared constants on BookStore over local ones in CloudSync because the value is persisted in the database that BookStore owns, and CloudTransfers needs the same names.

This has to be a pure renaming. The constants must keep the exact numbers already on disk, or existing rows would be misread. The comparisons against map entries still unbox an Integer against an int, just as they did with the literals. A test should pin down the constant values: LINKED is 1, DELETE_PENDING is 2 and DELETED is 3. It should also check that a snapshot leaves pending deletions untouched, that blockedMembership still blocks both deletion states, and that a remembered deletion is stored as 2 and later confirmed as 3.